The voice recorder's upload and playback misbehave. The upload notification disappears the moment it is posted, and opening it should bring back the recorder rather than crash. An upload the server answers with an error gives no failure notice at all. A connect timeout wedges the upload task on its background thread, so the "Connection Timeout , Please try again" toast path never lets the screen finish. After the screen is paused and resumed, Play no longer works. I want every failed upload to end the screen, store no link and say so, and playback to survive a pause.

Today `showNotification` calls `mNotification.notify(NOTIF_ID, notif)` and then `mNotification.cancel(NOTIF_ID)` right after, so the upload result is never left on screen. The two calls need to swap: cancel any old notice first, then post the new one. The notification's content intent reopens `VoiceRecord`, probably without the "templatedata" extra, and `onCreate` reads `glbTemplateData.getTemplateLink()` without a null check. I'll guard that so a bare reopen just disables Play and Upload.

Playback breaks across a pause because `onPause` releases `mPlayer` and nulls it. I'd rather `onPause` only stop playback that is in progress, through `stopPlaying`, and leave the release to `onDestroy`, next to the other teardown there. The player is also never released after it completes or after `prepare()` fails. I'll release it in the completion listener and in the IOException branch.

The upload task has two gaps. When the response comes back but the inner check fails, probably the check on its status, nothing happens, because only the outer else calls `showNotification(false)`. I'll add the same call to the inner branch. The ConnectTimeoutException handler runs `Looper.prepare()` and `Looper.loop()` on the AsyncTask's thread to show a toast. `loop()` never returns, so `doInBackground` never finishes, `onPostExecute` never runs and the activity never finishes. Posting the toast with `runOnUiThread` fixes that without a private looper. I'll also shut down the client's connection manager on both the success and failure paths so sockets don't linger.

In the tests, I'll keep the `ActivityController` from `record()` so the playback test can call `pause().resume()` before clicking Play. The success test should then read notification 449. Its ticker text should be the "done" string, and building the activity from the saved intent of its `contentIntent` should give a recorder with Upload disabled.

The old server-down test becomes one test of three failures, each through a helper. That helper clears notifications, clicks Upload, waits for `isFinishing`, asserts the template still has no link, and checks the "failed" ticker. The three cases are a stopped server, `EmergencyConstant.VOICE_HOST` pointed at a missing path on the running server, and a connect timeout. For the timeout I'll open a `ServerSocket` with a backlog of 1 on loopback. Then I keep opening client sockets with a 500 ms connect timeout until one times out, which means the queue is full. After that the upload should time out too, and the latest toast should read exactly "Connection Timeout , Please try again".

Edge cases follow from that. Whether a loopback backlog fills on every platform is uncertain, so the loop relies only on the timeout and not on a set count. The queued sockets and the listener must be closed so later tests aren't affected. Changing `VOICE_HOST` is global state, so setUp probably has to reset it, which still needs a look. And `cancelAll()` before each attempt makes sure the notification I read comes from this upload.